Several widget methods named as if they select an entry, such as `selectItem` and `selectIndex`, actually delete it from the list. Callers like the import thread read as if they were only selecting items. That is misleading and invites misuse. The names should say what the methods do.

In CarouselView, `selectIndex(i)` calls `items.removeChildAt(i)`, adjusts `scrollIndex`, and returns whether the child was removed. `selectItem(LabeledImage)` just resolves the index through `indexOfChild` and forwards to it. ScrollableMenu's `selectItem(int)` also removes the child at the index, marks the widget dirty and posts a key event. In ImportThread the call comes right after the matching playlist entry is removed with `removeAt`. So the intent there is clearly to drop the widget entry too, and the name hides that.

I am renaming rather than changing behaviour. Every caller already relies on the removal, including ListBoxControl's loops that pair the call with `currentPlaylist.removeAt(--i)`. Adding a real "select" method is not what anyone needs. Both CarouselView overloads become `removeItem`, and the LabeledImage one forwards to the int one. I also have to update ScrollableMenu, EqualizerScreen, the ListBoxControl call sites and both spots in ImportThread. ListBoxControl inherits from CarouselView, so I should check that a `removeItem` there does not clash with an existing method. The playlist's own `removeItem` is a different class and does not conflict. This is a pure rename, so a test should confirm only that items still disappear and the return value is unchanged.